The audio-line and oscilloscope tests each repeat the same setup to record a single point: start the frame, create a new file, pick a source, record, and check that the point was acquired. The duplication should go, so each test states only its source and its own assertions.

Right now AudioLineTest starts the MainFrame through TestSupport.start and issues "new file". It clicks f.optPanel.audioSrc, calls MeasuringTest.record(f, 1), fetches point 0 of the current Reihe and asserts acquired. OscilloscopeTest repeats those lines word for word, except that it clicks osziSrc. The only difference is which radio button on the OptionPanel gets clicked. So I'll add a shared static helper in MeasuringTest, which already owns record. It takes a function from OptionPanel to JRadioButton and returns the acquired MessPunkt. A function, not a button, is needed because optPanel only exists after start, so the caller cannot hand over the button itself.

The helper keeps the acquired assertion, so each test keeps checking that. Each test keeps its own peak and fRange checks. The oscilloscope test also keeps its Picoscope opened check. The audio test still sets the file property before calling the helper and deletes the tone file afterwards. No new tests are needed. The refactored tests should pass with the same expectations as before.